The central event dispatcher has fallen out of step with the screens and view models it drives. For the plan settings sheet, the NPS onboarding screen and the referral-code paywall, it reaches for members those classes no longer offer, so it does not build and those flows break. The calendar should reload after a successful plan change. Finishing NPS should lead on exactly once. Applying a referral code should close the spinner and move on. All three should behave as before, using the members these classes really expose.

In `DispatchCollector`, kind 6 casts the owner to `PlanSettingsBottomSheet`. It reads `mPlanViewmodel.shouldRefreshMeals` and then calls `setNeedsRefresh(true)` on `mealsViewModel`. That view model is now a `PlanCalendarViewModel`, and it probably exposes a writable `needsRefresh` property rather than a setter. I will assign the property. The refresh flag now comes from an extension in `dialogs` that is true when the `PlannerViewModel`'s `dismissEvent` holds true. I only need to import it, and the condition reads the same way. The first-time handling after it stays as it is.

Kind 16 clears the NPS event before navigating so a repeated emission cannot navigate twice. It still nulls `viewModel.npsEvent`, but the fragment's state now lives on `plannerViewModel.npsFinished`. For that flow, false means no event. So I reset `npsFinished` to false, keeping the order: reset first, then store the answered flag, then call `navigateNext`. I will also update the comment so it explains why false counts as cleared. I still need to check that the collector kind 16 listens to really is `npsFinished`.

In the referral-code branch, the spinner is no longer a `loadingDialog` field. It is held in `lazyPaddingHelper`, whose name is unclear, and I reach it as a `SpinnerFragment` through `.value`. The `isAdded` guard has to stay, so that a result arriving after the spinner is gone does not try to dismiss it again. If that lazy value ever held something other than a spinner, the cast would throw, so I will confirm what it is built with. The promotion path keeps its rule: an influencer code or a discount wins over a premium code. Only the target changes, to `navigateToDestination`, because `applyPromotion` no longer exists. Tests should cover these cases: kind 6 sets `needsRefresh` only when `dismissEvent` is true; kind 16 leaves `npsFinished` false before navigating; a referral success with a discount navigates even when a premium code is also present; and the spinner is dismissed only while attached.